The MMKV-backed key-value store helper in the privacy package is hard to read and easy to misuse. It calls the MMKV instance through single-letter methods whose argument order changes between calls. For int and long reads the value comes before the key, and one boolean write takes a boxed value. It also relies on unclear helpers for lazy setup and null-parameter checks. I want this class to use the standard MMKV read and write API and the standard Kotlin runtime helpers, with unchanged behaviour, so it reads like ordinary code and matches the rest of the project.

Today MmkvStore holds a lazily created MMKV instance in mmkvLazy, a LazyRef built through com.bumptech.glide.d.n with DefaultActions.MMKV_INIT. getValue and putValue dispatch on the runtime type of the value: String, Integer, Boolean or Long. For each type they call a terse method on MMKV, h, d, b, e for reads and n, k, o, l for writes. The argument order is inconsistent, which is why comments exist to warn about it. Null checks go through ErrorLogger.checkParameter. Nothing here is broken as such. The cost is that every call site needs a comment or a lookup to be understood.

I plan to switch to names that say what they do. For reads that means decodeString, decodeInt, decodeBool and decodeLong, and for writes the encode overloads, all taking the key first. The lazy becomes kotlin.Lazy created with LazyKt.lazy, and the checks become Intrinsics.checkNotNullParameter. The other files in this sweep make the same move: AboutActivity moves to LazyKt.lazy and Intrinsics, and AudioScanner to CollectionsKt, StringsKt and Intrinsics. Keeping this class consistent with them matters more than preserving its local aliases. I could keep the old wrappers and only add comments, but that leaves the key-order trap in place.

The lazy initializer needs an explicit init action, referenced as MmkvLazyInit.MODE_5. I still need to confirm it opens the same store that DefaultActions.MMKV_INIT did. If it opens a different MMKV ID, persisted values would silently go missing. For the boolean write I pass the unboxed booleanValue() so the right encode overload is chosen. Each encode call needs the same care so that int and long resolve to their own overloads and are not widened. Unsupported types keep the current behaviour: getValue returns null and putValue writes nothing. Callers of getMmkv and mmkvLazy elsewhere need a look, since the field's type changes from LazyRef to Lazy.

A test should round-trip each of the four types through putValue and getValue. It should check that defaults come back for missing keys, and that an int stored under a key is not read back as a long or the other way round. It should also confirm that getValue returns null and putValue ignores an unsupported type such as Double, and that a null argument still throws.